The big-picture push notification is built through a chain of single-letter builder calls (k, j, A, x, m, l and so on) whose meaning is unclear. Nobody can tell from reading it which call sets the title, the custom views, the delete intent, the priority or the lock-screen visibility, so the notification setup is hard to review and hard to test. The notification should be built with the readable, named NotificationCompat builder API, showing exactly what it shows today on every Android version, including the heads-up variant on devices that need it.

Today the notification builder is configured in two branches. On Android S and later it gets collapsedView as the normal custom view and expandedView as the big one. Below S it gets expandedView for both. Each branch then chains the same calls for title, text, ticker, small icon 2131689472, content intent, a delete intent from createActionIntent, the current time, auto-cancel, -1 and 1. After that, when DeviceInfo.needsHeadsUpView() is true, expandedView goes into one more call, and a final b() produces the Notification. The single-letter names hide all of this, so the only record of intent is the surrounding comments.

I want to map every call onto its named NotificationCompat.Builder method. I'll keep the order and arguments the same so behaviour does not move: setContentTitle, setContentText, setTicker, setSmallIcon, setCustomContentView, setCustomBigContentView, setContentIntent, setDeleteIntent, setWhen, setAutoCancel, setVisibility, setPriority, then setCustomHeadsUpContentView and build. The two raw numbers need care. -1 is the value of NotificationCompat.VISIBILITY_SECRET and 1 is PRIORITY_HIGH, so I'll write those constants and not bare literals. The small-icon resource id I leave as the number, because which drawable it names still needs a look before I swap in an R reference.

I won't merge the two SDK branches into one chain with a conditional view. I could, but I'd rather keep the structure and only change the names, so any behaviour difference stays easy to spot. The pre-S path must still pass expandedView as the collapsed view, and the heads-up view must still be set only under needsHeadsUpView(). The notification id logic, randomId() in 100..199 per the comment, stays untouched.

A Robolectric test should drive a data push through PushFirebaseMessagingService and wait for the posted notification. It should then assert the title and text, FLAG_AUTO_CANCEL, priority high, visibility secret, that a delete intent and content intent are present, and that the custom views are set. Tapping and swiping the notification should reach the expected intents.